The PlayerVIP reconnect tests do not test reconnecting. The store is never closed first, so the test proves nothing about whether "vip reconnect" reopens it. The no-store reconnect case sits in its own test that starts a server just for one line. Tests also build SQL by pasting values into query strings. The reconnect test should close the store, run the command, and check that the store is open again.

Today reconnectOpensTheStoreAgain starts the part and runs "vip reconnect" while the database is still open. It then checks that generate("1") matches CODE. That only shows the store works, and it would work without any reconnect at all. I want to close it first with part.database().close() and then assert part.database().isOpen() after Bob reconnects. Alice's permission check stays as it is. This also drops this file's reliance on generate here. The shared helper in CommonJobs is going away, so the remaining generate("30") call probably needs a local or fixture-level replacement, which I still need to check.

The separate reconnectWithoutAStoreIsNotRequired test starts a server with an empty config only to check one message. The last test already does start(""), so I can fold the "Reconnect not required or supported!" assertion in there, right after that start and before the MySQL config is applied. The gencode lookup should use the parameterized part.rows(sql, args) form with the code as a bound value, matching what the other test files switch to. A test should pin down that the store is open again after a real close.